AnimatMaes reaches inherited Animat fields such as af, dead, msg and name through an explicit super. qualifier. No local field shadows them, so the qualifier only adds clutter and makes the class read differently from the surrounding code. The goal is plain, consistent field access with no change to behaviour.

The constructor, restore() and step() all reach fields declared on Animat through super.af, super.dead, super.msg and super.name. The same methods already use other inherited members without a qualifier, for example z, x, th, time and action in the status message built in step(). Dropping the super. prefix makes the class consistent. It is only safe because, as far as I can tell, AnimatMaes declares no field of the same name that would shadow the inherited one. If it did, the bare name would bind to the subclass field and change behaviour, so I should confirm no such field exists before removing the qualifier.

Nothing else should need to change. The assignments still store a new AnimatMaesFrame in af, and step() still builds msg from name, position, angle and time, appends each behaviour's show() output and the action type, and calls stepState() whether or not the animat is dead. The class should compile as before. A check should confirm that the status message and the frame reference end up on the same inherited fields as before.